When two or more requests run at the same time through the same NetManager instance, their results get delivered to the wrong callback. The last handler passed to customBinaryGet or customGet receives every response, and the earlier callers never hear back. An image download or JSON fetch can land in another screen's callback, while the original requester waits forever. Each request's success or failure should always reach the handler that was supplied with that request, however many requests overlap and in whatever order they finish.

Right now NetManager keeps two instance fields, bHandler and jsonHandler. customBinaryGet and customGet assign the caller's handler to one of them and then start a background thread. That thread does the HTTP work and posts a Message to mHandler carrying only the payload: the byte array, the JSONObject, or the status code (0 when an exception is thrown). The main-thread handleMessage reads whichever field matches msg.what and calls onSuccess or onFailure on it.

The bug comes from that shared field. The callback is chosen when the response arrives, not when the request is made. If a second customGet starts before the first finishes, jsonHandler is already overwritten, so both responses go to the second handler and the first never gets called. The binary path has the same race through bHandler. Nothing ties a Message to the request that produced it.

The fix is to have each request carry its own handler through the whole trip. The handler parameters become final so the anonymous Thread can capture them. The thread then sends a message whose obj is a two-element Object array holding the handler and the payload. handleMessage casts data[0] back to the right handler type and data[1] to the payload. Once every message is built this way, the two fields serve no purpose, so I'll delete them. I considered keying handlers in a map by a request id and passing the id in arg1, but that needs bookkeeping and cleanup. A per-class wrapper would read better, but the array keeps the change small and all in this file. The message kind in msg.what already tells handleMessage which cast to apply.

Every send site has to change, because handleMessage will unconditionally cast msg.obj to Object[]. That covers the success path, the non-200 path, and the exception path in both methods. The status code and the literal 0 will autobox to Integer inside the array, so the existing (Integer) cast still works. The failure calls keep passing null headers, throwable and JSON, exactly as they do now. If any other method in the class posts BINARY_SUCCESS, BINARY_FAILED, JSON_SUCCESS or JSON_FAILED with a bare payload, it would now throw a ClassCastException, so I need to check the rest of the file for such sends. Capturing the handler in the thread also keeps it alive until the request finishes. That is no worse than the field did.

A test should start two customGet calls with distinct handlers against endpoints that reply in reverse order. It should assert that each handler gets exactly its own JSON and that neither gets the other's. The same overlap check is needed for customBinaryGet, and a mixed case with one binary and one JSON request in flight together. The failure paths should also be covered: a non-200 status and a thrown exception should each reach the originating handler's onFailure with the status code or 0.